The test helper that simulates a phone booting before app code runs does not give each test a fresh process. A WorkManager (and the startup initializer) created in one test lingers into the next, and the simulated device reports no validated internet connection. Work that requires connectivity therefore may never run, and state leaks between tests. Tests that wait on workers writing to the database, such as the key-finder and online/offline workers, need every boot to look like a new process on a connected phone.

Today bootPhone only asks AppInitializer for the application to initialize WorkManagerInitializer. Under Robolectric the JVM and its class statics outlive a single test. AppInitializer keeps a static instance that remembers which components it has already initialized, and WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance. So from the second test on, the call probably does nothing, and the app talks to a WorkManager bound to an earlier test's application and database. On top of that, Robolectric's ConnectivityManager does not report a validated internet network by default. Work with a network constraint would then stay enqueued, and a test that waits on Firebase values written by workers would wait in vain.

I plan to clear the three statics by reflection before initializing: AppInitializer.sInstance and the two WorkManagerImpl instances. The other option is WorkManagerTestInitHelper. It would swap in a test WorkManager and drive constraints by hand. That defeats the point of running the real startup path the app ships with, so I will reset the process state instead and let the real initializer run. Reflection is brittle across library versions, so a missing field should fail loudly, and I wrap it in an IllegalStateException. For the network I build NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED and attach them to the active network. I should check that getActiveNetwork is non-null on the SDK level the tests use.

Callers of bootPhone need no change. Tests should pin down that workers run in every test, not just the first. Two examples: the key finder mirrors young keys and deletes old ones, and the second worker flips notiFy from "1" to "0" as Chatrooms starts and back to "1" as it closes.